When the ad server can't be reached, there's no test that covers what happens to service startup and to ad loads already queued. Startup should still finish, no ad config should be marked initialized, and pending rewarded ad loads should fail with error code 1 rather than hang.

The existing test in DaroServiceInitializerTest waits on DaroServiceInitializer.initState and checks that serviceProvider is an AdapterFactory, but only on the happy path with the fixture's server running. I want to pin down the failure path. With fixture.server stopped before the activity starts, I queue a RetryAdLoader for a DaroRewardedAdUnit before calling fixture.postStart(). That way the load is already waiting when initialization runs, which is the case most likely to hang. Its AdLoadCallback records the AdError2 it receives.

The test waits until the error arrives and then asserts three things: initState still becomes true, AdConfigStore.initialized stays false, and the error code is 1. I still need to check that code 1 really is the "no config" failure and not some other error path. This is a test-only change that relies on existing fixture helpers.